The clustering overlay and its click callback use names that do not match what they hold. The handler and thread that run the cluster calculation are called "sign cluster", while the thread itself is named "calculateCluster". The update branch uses a throwaway local name, `cluster1`. The click listener's second parameter is called `clickClusterItem`, though it receives a whole `Cluster`, not one item. Anyone reading or implementing the listener is misled about what they get. I want names that say what each thing is, with no change in behaviour.

Today the overlay keeps two background threads. One adds markers. The other, held in `mSignClusterThread` with the handler `mSignClusterHandler`, does the cluster work. That handler takes `CALCULATE_CLUSTER` from `assignClusters` and `CALCULATE_SINGLE_CLUSTER` when an item is added. The thread's own name string is already "calculateCluster", and the class comment says clusters are computed on that thread. So apart from the `SignClusterHandler` class, the field names are the only place the "sign" wording survives, and it tells a reader nothing. I am renaming the two fields to `mCalculateHandler` and `mCalculateThread`. This touches the declarations, `initThreadHandler`, `onDestroy`, `assignClusters` and the add-item path.

In the marker handler's `UPDATE_SINGLE_CLUSTER` branch, the cast result is held in `cluster1`. It only exists because `cluster` is already taken by the case above it. Calling it `updatedCluster` makes that branch read as what it is.

The listener is the part that affects other code. `ClusterClickListener.onClick` takes a `Marker` and a `Cluster`, yet the second parameter is named `clickClusterItem`. In `MapSearchActivity` that leads to code like `clickClusterItem.getClusterItems()` and `clickClusterItem.isSingle()`, which reads as if an item had items. I am renaming it to `clickCluster` in the interface and in that implementation, including those two uses. Java parameter names are not part of the method signature, so any other implementor still compiles. I still want to look for other implementations and rename there too, so the wording matches across the project.

I am deliberately leaving the `SignClusterHandler` class name and its message constants alone, even though the same argument applies to them. The constants are referenced across the file. Keeping this change to fields, locals and parameters keeps it mechanical and easy to review, and the class can be renamed separately. I am also not touching the thread name string, because it is already correct.

Nothing here should change runtime behaviour. The message types, the order of operations in `onDestroy`, and the cancel-then-requeue logic in `assignClusters` all stay the same. The real check is that the project compiles and that no reference to the old field names is left anywhere. After that, a manual pass should confirm three things. Panning or zooming still reclusters. Tapping a region marker still shows the region count in the title, and a single house still shows the listed count. Destroying the overlay still stops both threads and removes its markers. A unit test has nothing new to cover beyond what existing tests of clustering and clicks already cover, if there are any.